The task-list tab pages set their filter type through a builder named `setType_2`, an unclear name that hides what it does and reads like a leftover duplicate. Callers should use a plain, clearly named `setType` so the tab setup code is easier to read and maintain.

In TaskTakingFragment, each tab's `AllTaskFragment` gets its type from a chained `setType_2(...)` call. The values run -1, 0, 1, 2, 3, 5, 4, 6, and position i has to match tab i. The `_2` suffix says nothing about what the method does. MeTaskSendFragment uses the same pattern with `MeTaskSendTabFragment`, so I rename the method on both fragment classes. I update every call site to `setType` and leave the arguments and their order exactly as they are, because the comment warns that reordering breaks the label-to-data pairing.

The method keeps returning the fragment so chaining inside `listOf` still works. I should check that a `setType` doesn't already exist on those fragments, or on a base class, with different behavior, since that would clash with the new name. I also need to search the rest of the project for remaining `setType_2` callers. A test should confirm that each tab index still produces the same type value as before.